Every Task subclass reads the local meishi database whenever there is no network, even if it has no offline data to offer. Tasks that only talk to the server should be able to skip that offline fallback. Separately, the response code from an earlier run should not leak into the next request.

Right now doInBackground checks isNetWork(base). If the network is up, it fetches the root element. If not, it always sets isHint to false, opens the database through DBData.getMeishiDb(base), and calls runDB when that returns something. Then it logs and compares responseCode against SUCCESS. responseCode is never cleared before this point, so on the offline path a value from an earlier run, or whatever default it holds, can reach that check. I will set it to 0 first.

For the offline branch I will move those statements into a protected runLocal() that subclasses can override. Making every subclass implement empty startDB and runDB and still open the database wastes work. A boolean flag is the other option, but a hook is easier to read. Network-only tasks get a base class whose runLocal, startDB and runDB are all empty. Tests should pin two things: an offline database-backed task still gets its rows through runDB, and a network-only task returns the server's 200 or 401 correctly.